Under Robolectric, a tap in our test helper only drains the main looper, so nothing is ever drawn. Pager slides, smooth scrolls and other frame-driven animations never finish, so tests can't tap rows inside a pager and have to work around it. After a tap, tests should see screens settled as a user would.

Right now the tap helper dispatches the down and up touch events on the window root and then calls idle() on the main looper's shadow. That runs whatever is queued for now, but the clock doesn't move and no window is ever drawn. Anything driven by frames or draw passes, like a ViewPager settling or a RecyclerView smooth scroll, probably stalls partway. That's why the backlog test falls back to calling performClick on the row instead of tapping it, with a comment saying so. I'd rather advance time in steps of about one frame than idle in one large jump, because animations that post work each frame need to see many separate ticks.

My plan is a public frames() helper that runs 30 rounds. Each round calls idleFor with 16 ms, then draws every root that has a nonzero width and height into a throwaway ARGB_8888 bitmap canvas. The size check matters because a root that hasn't been laid out can't back a bitmap. After a tap I'll call frames() instead of idle(). Tests can also call it directly. With this in place, the backlog test can tap "周五" and still check that editEnabled comes through.